The share button on the connection details screen does not share what users see. Tapping it should send the current status text together with a picture of the details table, in one share, so someone can pass a complete snapshot of their connection to support or a friend. The subject should name the app and the screen. If the table has not been laid out yet, sharing should still work with the text alone. This activity also refers to names that no longer match the rest of the project and needs to be brought in line.

Right now the floating action button gets an `ActionClickListener` built around the activity, so the share behaviour lives outside this class. The activity sets up the progress bar, the toolbar title and the status text. It then starts a box-info download whose results come back through `ConnectionDetailsCallback`. On destroy it clears a cache on `ShareImageHelper` and detaches the callback. Nothing here captures the details table as an image, and the text the user reads is not what gets shared.

The share needs the activity's own views: `statusText` for the body and the `connection_details_table` view for the picture. So I am putting the logic in a method on the activity and wiring the button with a lambda that calls it, in place of the separate listener class. That keeps the view access local and lets me drop the `ActionClickListener` import. The method clears `ShareImageHelper.sharedUris` first, so repeated taps do not pile up old images. It renders the table into an ARGB_8888 bitmap through a `Canvas` and turns it into a content Uri with `WifiUtils.getSharedFileUri` and a `BitmapWriter`, using the name "connection_details.png". It then builds one `ACTION_SEND_MULTIPLE` intent carrying the text, a subject of the app name plus " - " plus the screen title, the Uri list as `EXTRA_STREAM`, and a read-permission grant. The intent goes into a chooser titled with `connection_details_share`.

The main edge case is a table with zero width or height, for example if the user taps before layout has finished. In that case I skip the bitmap entirely, because creating one with a zero dimension would throw. The stream list goes out empty and the text is still shared. Whether a single image is drawn is decided only by the check that both width and height are greater than zero.

Several names here no longer line up with the rest of the project. These include the downloader class, `downloadJasonBoxInfo`, `WifiConnector.getInstance`, `AccessibilityHelper.applyInsets`, `actionBar` for the title, the smooth progress bar package, and `ShareImageHelper.sharedUris` in place of `cache`. I am updating them to the current names. Whether each one actually exists with these signatures still needs a check against the helper classes. `progressBar` and `statusText` lose `private`, probably because `ConnectionDetailsCallback` writes to them. I want to confirm that before relying on it. The string resource for the chooser title has to exist, and the FileProvider configuration must cover wherever `getSharedFileUri` writes.

I also keep the onDestroy clearing, now of `sharedUris`, so Uris from this screen do not outlive it. The behaviour around the presenter in onDestroy stays as it is.

A test should pin down several things. With a laid-out table, tapping the button starts a chooser whose inner intent is `ACTION_SEND_MULTIPLE` with exactly one stream Uri. Its `EXTRA_TEXT` should equal the status text and its subject should be built from the two strings with the separator. With a zero-sized table the stream list should be empty and the text still present. Two taps in a row should leave one Uri rather than two, and `sharedUris` should be empty after destroy. The read-permission flag should be set on the intent.